The order detail screen, and several other activities, call helpers through single-letter names: the request callback class `c`, the string helper `d` with its method `a`, the toast utility `c.a`, and the callback's `a()` hook. Reading the code gives no clue what these do, so every review means tracing the call back to the library. The library and its helpers now have descriptive names. The order detail screen should use them, keep its behaviour exactly as it is today, and read the same way as the other activities that are moving over at the same time.

Today the order detail screen makes two POST requests through OkGo. The first loads the order by `accessToken` and `orderId`. On a 200 result it hides `llWuliu` when `d.a` reports the logistics company or the tracking number as empty. Otherwise it fills the views and loads the goods picture with Glide. On any other code it toasts the server message and passes the code to `ErrorHandler.handleErrorCode`. The second request posts the same two parameters, dismisses `shareDialog` in the callback's `a()` override after calling `super.a()`, and on a non-200 code toasts and hands off to the error handler in the same way. It uses the same base class `c` with the same `(this, true)` arguments.

The only problem is that those names carry no meaning. The same library classes now go by `DialogCallback`, `StringUtil.isEmpty`, `ToastUtils.showShort`, and `onFinish()` for the completion hook. The other activities in this batch are switching too: the settings screen, the comments screen and the follow list, including their refresh-listener interface. I want this screen to match them.

I am only renaming, so the semantics must carry over exactly. `StringUtil.isEmpty` has to be the same check as `d.a`, and the null-or-empty cases for `wuliuCompany` and `wuliuNum` should still hide the block. The settings screen relies on the same helper for its default avatar, so I should confirm its definition once rather than assume it. `ToastUtils.showShort` must take the same context and message arguments as `c.a`. The part that matters most is the override. If the base class now calls `onFinish()` while I still override `a()`, the dismiss never runs. The `@Override` annotation should turn that into a compile error, but I'll rename the method and its `super` call together so `shareDialog` is still dismissed on both success and failure. The constructor flag `true` stays as it is.

I could keep the old imports with aliases or wrapper shims, but Java has no import aliases, and shims would leave two names for one thing. Changing the imports and call sites directly is simpler and matches the other screens. Every file that imports the old names has to change in the same step, or the build breaks. That includes the remaining activities beyond the ones I've looked at, so I'll search the project for the old class names before calling it done.

There is no behaviour to test beyond what already exists. The useful checks are that the project compiles with no reference to the old names left. On the order detail screen, an empty logistics field should still hide `llWuliu`. A non-200 response should still toast and route through the error handler. Finishing the second request should still dismiss the share dialog.